In the cloud-save restore callback, `propStr` is declared as an empty string and then immediately overwritten, which is redundant noise. Alongside the related cleanups elsewhere (magic visibility constants, fully qualified class names, redundant casts), this code should be tidied up. The JSON it builds and the callback it fires must stay exactly the same.

Right now the snapshot listener reads level, coin, the six prop values and `starlist`. It then declares `String propStr = ""` and, after a comment, reassigns `propStr` to the concatenated JSON before passing it to `FacebookPlugin.runNativeCallback(10086, propStr)`. The empty initial value is never read, so it is a dead store. I'll declare and initialise in a single statement and keep the comment above it. That comment explains that prop values go in unquoted and only `starlist` is quoted, which is still worth keeping.

I'm deliberately leaving the string's contents as they are. That includes the unquoted props, the stray spaces after `prop2` and `prop3`, and the null handling. Changing the format could break whatever parses callback 10086, and that is a separate question. The sibling cleanups (using `View.VISIBLE` instead of 0, short `MyApplication` references, dropping casts on `findViewById`) are independent. A test should check that the emitted JSON for a known snapshot is byte-for-byte the same as before.